The try-out tests (detail, list and "mine") still assert fixture values that no longer match the data the test server returns. These are the old vanilla-yogurt product, a 9.90 original price, goods id 10001 and a goods/10001-d1.png detail image. They should check the current fixture instead, so the suite catches real regressions and not stale data.

Right now TryDetailTest expects text_price_original to read "9.90". It expects the GoodsDetailFragment "paths" argument to be NewAPI.baseURL_pic plus "goods/10001-d1.png". It expects clicking butgoods to start GoodsDetailActivity with meGoodsId "10001". These values fit the old fixture. The fixture now describes a cotton shirt whose goods id is 1, whose original price is 99.00 and whose detail image lives under upload/goods/1-detail.png. So I update those three expectations. I leave the try id the apply intent carries at 10001, because the try record and the goods record have separate ids. Keeping that assertion at 10001 also pins down that they do not get mixed up.

The sibling tests need the same treatment. TryListTest should expect the first grid item to be "青禾纯棉衬衫". TryMineTest should expect the row title "试用 纯棉衬衫". I update expectations rather than pin the old data back into the fixture, because the fixture is meant to mirror what the server returns now. The remaining assertions, such as price 0.0, the countdown format and the applicant-count pattern, still fit as they are.